Each network request handler in our activities repeats the same failure handling (dismiss the dialog, show a toast, log) in more than one failure callback, and the copies have drifted in their toast wording and logging. Each request should handle failure in one place, so every failure path behaves the same.

The JSON response handlers have two onFailure overloads, one taking a JSONObject error body and one taking a String. Which one runs probably depends on how the error body is parsed. In this activity, one handler's JSONObject overload and another handler's String overload each dismiss mDialog, show "网络异常，请稍后重试！" and log statusCode and throwable, just like their sibling overload. I will have the duplicated overload forward to its sibling in the same handler. A null argument needs a cast, (String) null or (JSONObject) null, so Java picks the right overload.

The main risk is infinite recursion. If the sibling overload in a handler also forwards, the two calls loop forever. Before I change each handler, I need to check that its sibling still holds the real body. The same edit goes into the other activities, including LoginActivity and the photo-upload screens. Some of those showed "图片上传失败" or "获取数据失败", and after forwarding they will show whatever message the sibling shows, which I still need to check. A test should trigger both failure kinds and check that the dialog is dismissed and exactly one toast appears.